The task hooks are named inconsistently. Kotlin tasks override asyncExecuteRequest, while the Java command classes override execute and an onSuccess that reads like ResultCallback's own onSuccess. Subclasses should implement one clearly named request hook and a distinct success hook.

In ApiTask, run() calls the abstract asyncExecuteRequest with an anonymous ResultCallback whose onSuccess checks the result before handing it on. The Java commands such as OperateCityListCommandImpl instead override execute(callback) and onSuccess(response), probably declared in ApiTaskWithOptions, which I still need to check. Their onSuccess has the same name and shape as ResultCallback.onSuccess, so it is easy to confuse the raw callback with the post-check hook. I'll use executeRequest for the request step in both the Kotlin base and JsonDataTask. I'll rename the Java success hook to onResultSuccess.

The method bodies stay as they are: build the request, call BosApiHelper.requestAsync, and pass data to the view only if one is attached. ApiTaskWithOptions and every other subclass need the same renames. If one is missed, the @Override annotations make it a compile error rather than a silent no-op. A test should check that a successful result still reaches onResultSuccess, and that the view is left alone when none is attached.